Migrating a DAM model loses data in two cases. First, when a schema was first added through a RelationalSchema object, its entry in the schema-to-tables map can be a null list, and adding a table to it fails. Second, one foreign key whose parent entity cannot be found stops migration of all remaining foreign keys on that table. Both should degrade gracefully and migrate everything they can.

In the schema grouping, the code takes the table list from schemaMap when the map contains the Schema key and only creates a new ArrayList when the key is absent. A schema first registered through a RelationalSchema object probably has a key mapped to null, so containsKey is true, the list is null, and tableList.add(table) throws. I'd rather keep the ternary and add a null check that falls back to a fresh list than change how schemas get registered elsewhere, which still needs a look. The existing put-if-size-above-zero then stores the new list back under that schema.

In the foreign key loop, a missing parentEntity is logged and then `return`s, which drops every later key of the table. Switching to `continue` skips only the broken key, so the error is still logged and the others still migrate. The missing-child-entity branch keeps its `return`; I only reword its comment so it no longer says "also" about the parent case. Tests should cover a schema whose map entry is null getting its table without an exception, and a table with a parentless first key whose later valid keys still migrate.